The home fragment's binding class identifies its variables with bare integer literals, both when dispatching in setVariable and when notifying property changes. Those numbers only stay correct while the project's variable-id table happens to assign the same values; if a variable is added or renamed, the ids can shift silently and data, text and onClick would be routed to the wrong setter or notify the wrong property. The binding should keep matching the current id assignments.

Right now FragmentHomeBindingImpl compares variableId against the literals 5, 34 and 15 to pick setData, setText or setOnClick, and each of those setters calls notifyPropertyChanged with the same literal. Nothing ties those numbers to the generated id table, so any change to the set of binding variables can renumber them and this class would drift out of sync without a compile error. The mismatch would show up as a ClassCastException, or as setVariable returning false, and observers would hear about the wrong property.

I'll import com.melrerix.sup.BR and refer to BR.data, BR.text and BR.onClick in both places, so the compiler pulls in whatever values are current. I prefer this to fixing up the literals by hand, which only postpones the next drift. The dirty-flag bits, 0x1L, 0x2L and 0x4L, are per-class and not ids, so they stay as they are. The same pattern repeats in the other binding implementations (box, buy-coin, purchase voucher and star), so they get the same treatment, and I should check the remaining bindings for leftover literals. A test should call setVariable with each BR id and check that the right setter runs and true is returned. It should also check that an unknown id returns false, and that a registered callback receives the BR id when a setter fires.